The catalogue test class, which covers the dashboard, finding medicines and the cart, still uses the stock Robolectric runner, while the other job test classes are moving to the project's shared runner. Its search-hub test also detours through "talk to expert" into the doctor appointment list before searching by content name, so a catalogue test depends on the health-services screens. I want it on the same runner as the rest, and its search path kept to catalogue screens, so a failure in appointments cannot break the catalogue checks.

Right now CatalogueJobsTest is annotated with RobolectricTestRunner. In the search-hub test it clicks iv_searchBrandName and checks that SavingCalculator is the next intent. Then it clicks iv_talkToExpert, waits for DoctorAppointmentListFragment, goes back, and opens SearchFragmentNew a second time just to click iv_searchContentName, which leads into Search_Fragment and the product list. The appointment hop checks nothing about the catalogue. It only ties this test to the appointment list loading. The health tests are already where appointment entries get exercised, since myDoctorAppointmentsFromEachEntryAndPayNow opens the list from the dashboard entries.

So I switch the annotation to AppTestRunner, as the health, checkout and savings classes are doing, and drop the RobolectricTestRunner import. The SavingCalculator click only fires an intent, and the test reads that with App.nextIntent, so hub should probably still be the visible fragment. That lets me click iv_searchContentName on hub directly instead of reopening SearchFragmentNew. I should confirm that nothing else in the file uses DoctorAppointmentListFragment before removing its import. Whether iv_talkToExpert is still covered anywhere else needs a look. I would rather add it in the health tests than keep it here.

The test should still check the call intent's tel: data, that brand-name search resolves to SavingCalculator, and that content-name search opens Search_Fragment. It should then wait until the product_list adapter is set, exactly as it does now, so the catalogue path keeps the same coverage without the detour.